When the banner is set up with its page indicator turned off, calling setFullDisplay fails, because it always tries to detach the indicator from the adapter even though the two were never connected. Switching display mode should work whether or not the indicator is shown.

Right now setFullDisplay unconditionally calls adapter.unregisterDataSetObserver with the indicator's observer before swapping in a new adapter. But setupIndicator only registers that observer when showIndicator is true. With the indicator hidden, the unregister targets an observer the adapter never had, which probably throws from the observable and breaks the mode switch. The same pattern exists in BannerViewPager, so both classes need the same fix.

I don't want to guard on showIndicator itself, because it can change after setupIndicator runs and then no longer reflects what is actually registered. Instead, I record in setupIndicator whether registration happened, and unregister only when it did. The record starts false, which also covers a setFullDisplay call that comes before any setup. I should check whether the adapter-swap path calls setupIndicator again so the record stays accurate for the new adapter. Tests should cover two cases: setFullDisplay with the indicator off must not throw, and with it on the old adapter must be detached as before.